In VipPageView, the code that hands focus to a visible item after the list scrolls wraps every call to findViewHolderForAdapterPosition in an explicit cast to RecyclerView.ViewHolder. That method already returns a ViewHolder, so the casts only add noise to an already dense block. The clutter should go so the focus logic is easier to read and maintain, with focus behaviour unchanged.

The focus-recovery block in VipPageView has three cases. If the first completely visible position is the second-to-last item and the last completely visible position is the last item, it focuses the first completely visible holder. Otherwise it checks whether the first visible holder's itemView bottom is greater than 2 and focuses that holder, or else the holder at the next position. Each of the four lookups through findViewHolderForAdapterPosition is wrapped in a cast to RecyclerView.ViewHolder. The method is already declared to return RecyclerView.ViewHolder, so the cast changes nothing at compile time or at runtime. It only adds parentheses and makes the chained .itemView calls harder to follow.

I am dropping the casts and calling .itemView directly on each lookup, leaving the conditions, positions and the bottom-greater-than-2 threshold exactly as they are. This is a pure readability cleanup. The lookups can return null if the holder isn't laid out. That risk exists with or without the cast, and I'm not addressing it here. I could pull the repeated lookup into a local variable, but that would reorganise the branches, which is more than this cleanup needs. No new test is needed beyond confirming that it compiles and that focus still lands on the same items after scrolling.